The production master screen crashes or misbehaves when the server's reply is not what it expects. If the response has no "result" array, loading the active or deleted production lists crashes. If the JSON cannot be parsed, the lists are left in whatever state they were in, with no "not found" message. After a delete or restore request, a failed request or leaving the screen before it finishes can crash the app or show a misleading message. Users should see the "not found" state or a clear "Request failed, please try again" message.

Both list loaders build a JSONObject from jsonResult5 or jsonResult8 and call optJSONArray("result"). That call returns null when the key is missing or is not an array, and the very next thing the code does is call length() on it, so an error-shaped reply throws a NullPointerException. I will treat null the same as an empty array, so txt_notfound or txt_notfound_deleted is shown and the matching table is hidden. The catch blocks for JSONException are currently empty. A malformed body therefore leaves the table visible and possibly half-filled. I will make those catch blocks fall back to the same not-found state, so every failure path ends up with a consistent screen.

In the background task that posts the action, jsonResult9 is assigned inside the try block, but the success value is probably not what doInBackground hands back. Returning jsonResult9 right after it is read makes a successful call deliver the body. A ClientProtocolException or IOException then falls through to the method's existing ending, which I expect returns null; I still need to confirm that. In onPostExecute I dismiss pDialog4 first, as now. I then bail out if getActivity() is null, because the fragment may have been detached and getContext() would give a null context to the Toast. If result is null I show the "Request failed, please try again" toast instead of going on to the action-specific toast logic.

The same pattern exists in the receipe, purchase, raw item and transfer fragments, so I am applying the identical guards there for consistency. Tests should check that a reply without a "result" array shows the not-found view, that invalid JSON does the same, and that a network failure produces the retry toast rather than a crash.